The today-route completed screen is written against unclear short method names (Z6, v7, q9, e8, F7, Q7, a8, v8, i8) and logs through t.a.a.d. This makes its lifecycle handling, visibility logic and timer cleanup hard to read, review and change. It is also unclear whether its overrides hook into the fragment lifecycle at all. The class should be written against the standard Fragment API and log through Timber, the same as the related route, meeting and completed-task fragments. Its behaviour should stay as it is: same visibility rules, data loading, timer cancellation, dialogs and messages.

Right now this fragment calls Z6() wherever it needs the hosting activity and v7() wherever it needs resources. Its overrides use names whose meaning is unclear: q9 for the visibility hint, e8 for view creation, a8 for creation, v8 for resume and i8 for detach. It reads Q7() and F7() inside the visibility handler and logs through t.a.a.d. From how they are used, Z6 is probably getActivity, v7 is getResources, Q7 is isResumed and F7 is getView. The other fragments I am touching follow the same pattern: PendingTodayRoute's o8 becomes onOptionsItemSelected, and B7 becomes getString there and in PastMeetingsFragment. That supports my reading, but I still want to check each one against BaseFragment before relying on it.

The core need is readability plus certainty that the lifecycle code is wired to the framework. setUserVisibleHint holds the logic that matters most. If the fragment is visible and isResumed(), it sets visibleAndResumed, clears visibleOnly, marks visibilityChanged and calls showUserVisibleData. If it is visible but not resumed, it sets visibleOnly and loads only when getView() is non-null. Otherwise onCreateView picks the load up later through the visibleOnly check. If it becomes invisible after a change, it clears both flags. I am keeping every branch and flag assignment exactly as it is and changing only the calls.

I am renaming in place rather than adding helper wrappers over the short names. Wrappers would keep two vocabularies alive, and the sibling fragments are moving straight to the standard API, so wrappers would leave this class out of step. Logging goes to Timber.d with the same message strings, including the existing "pendingtodayroute completed on onPauseFragment" text in both refresh and reset. That keeps log output identical, and the import of timber.log.Timber is the only new dependency.

There are edge cases to watch. getActivity() can return null before attach or after onDetach. Most call sites already sit inside try/catch blocks, though not those in onCreateView, onLocationCheck and onActionSelected, and showUserVisibleData casts to TodayRouteActivity inside one, so I am not adding null guards and not changing failure behaviour. onTimerTick's network check now passes getActivity() into LocationUtils2.isNetworkAvailable. The onDetach timer cancellation keeps its null check on countDownTimer. setUserVisibleHint is deprecated in androidx, but the surrounding code depends on its semantics. Replacing it with a max-lifecycle approach would be a behaviour change, so it is out of scope here. The inflater cloning in onCreateView still wraps the activity in a ContextThemeWrapper with AppCompletedTheme.

Several comments still refer to the old names: F7, e8 and q9 in the visibility docs and the onCreateView note. They will read oddly after the rename and probably deserve a follow-up wording pass. The other fragments need the same treatment for consistency: PendingTodayRoute, CompletedFragment and PastMeetingsFragment. CompletedFragment also has a TaskActionListener import that moves to a listeners package, and that should be confirmed to resolve.

A test should pin down the visibility state machine. With setUserVisibleHint(true) while resumed, the data load must run once. With setUserVisibleHint(true) before the view exists, nothing must load until onCreateView, which then loads. With setUserVisibleHint(false) after a change, both flags must clear. onDetach should cancel a stored timer and tolerate a missing one. onLocationCheck with GPS off and onActionSelected with no network should still show the enable-GPS and network-connectivity messages from the same string resources. The retrieve action should still open the confirm dialog and, on confirm, retrieve the task passed in.